When the account-creation screen is recreated, for example after a rotation or after the process is restored, the activity loses track of the account, payment and welcome pages the pager brings back. Anything that goes through those cached page references then acts on missing or stale fragments. The activity should keep working on the pages that are actually on screen.

The activity holds cachedCreateAccountFragment, cachedPaymentFragment and cachedWelcomeFragment. The pager adapter probably fills these in from getItem when it builds a page. After recreation, the FragmentManager restores the pages from saved state, and a FragmentPagerAdapter reuses those restored instances instead of calling getItem. So the cache fields stay null, or the adapter makes fresh instances that never get attached, while the real pages sit in the manager.

The fix is for onCreate, right after setContentView and before the adapter is built, to walk getSupportFragmentManager().getFragments() and assign each restored CreateAccountFragment, CreatePaymentFragment and CreateWelcomeFragment to its field by type. Matching on the class means I don't depend on the adapter's internal fragment tag format. On a fresh start the list is empty and nothing changes. Other fragments in the manager are skipped. A test should rotate or recreate the activity and check that each cached field points to the fragment the manager restored.